Loading one contact by its id goes through a contacts source and internal types whose meaning is unclear, and it emits an object that the rest of the contacts API cannot use. I want it to emit the contact entity itself, so a loaded contact can be passed straight to a delete.

Right now FirstContactContinuation gets a query object from owner.source, casts it, and narrows it with ContactIdFilter applied to an unclear tag object. It runs the query on an unclear dispatcher and emits the first row after converting it with I(). The emitted type is not the entity that the contacts API works with. That is why a contact loaded here cannot be handed to a delete. I will build the query from owner.contacts and restrict it with where(...). ContactIdFilter will get EntityTag, and for kind 0 it has to build equalTo on EntityTag.Contact.id. The query will run find() on Dispatchers.IO, and I will emit the first Contact as it is. When nothing matches, the code still returns without emitting.

Other code has to follow. MatchRawContactsContinuation needs to take a Contact and delete it by id. ContactRepository needs a single-contact delete. ContactSearchFetcher should move its emit outside the try, so that a collector cancelling through first() is not caught as missing metadata. A test should load one contact by id and check its display name. It should then delete that contact, check that the delete reports success, and check that only the other contact is left.